The screens refer to binding views by names like content, btnPlay, etInput, ledPreview, titleBar and phrase. The binding classes, including MainActivityBinding, expose those same views only under other names such as bottomBar, menuButton, searchInput, titleText and drawerPanel. The screen code cannot reach the views it needs through the names it uses. The bindings should offer the screen-facing names for the same views, while the existing names keep working.

MainActivityBinding currently gets its views through the constructor and keeps them in fields named after their generic role: bottomBar, contentLayout, backButton, menuButton, searchButton, closeButton, searchInput, titleText, frameText, emptyState, divider, statusBar, placeholder4 and drawerPanel. The activity code uses different names for the same views: content, vipBar and layoutVip, btnClear, btnPlay, btnTemplate, marqueeBackground, etInput, ledPreview, marqueeFrame, phrase, phraseBg, bottom, vLayoutVipBg and titleBar. Renaming the existing fields would break any callers of the old names. So I add public final alias fields typed to match and assign them in the constructor from the same arguments. Each alias then refers to the same object as its original field. contentLayout backs both vipBar and layoutVip.

The same issue probably exists in the sibling bindings. ToolbarBaseBinding, FeedbackBindingBase, SubscribeBaseBinding, ListEditBindingBase and HistoryBindingBase get the same kind of aliases, so titleBar.btnClose and phrase.content resolve as well. The aliases hold the constructor arguments directly, so they cannot drift from the original fields. A test should build the binding and assert that each alias is the same object as its original field, for example btnPlay and menuButton, and vipBar, layoutVip and contentLayout.